The Binance schema class fails during class initialization. Its embedded schema declares the package as "finazon", but its message and service references point to types under "welvofen". Several length prefixes also no longer match the strings they precede. As a result, nothing that touches the Binance time-series messages or the BinanceService can be used. The schema should consistently use the "welvofen" package and the "io.welvofen" Java package, matching the Crypto, Forex and time-series schemas, so the class loads cleanly and the service and message names agree.

The static initializer builds the file descriptor from a serialized byte string held in descriptorData and parses it at class load. The comment above it says this data must stay valid, or class initialization fails. That is the failure today. The package field still carries the seven-byte name "finazon". The response's result field, the service's input and output types, and the java_package option were all edited to mention welvofen, but the length bytes in front of them were never updated. For example, the result field's type name is prefixed with \032 even though ".welvofen.BinanceTimeSeries" is one byte longer than that. The option prefixes \016 and \n no longer cover "io.welvofen" either. Even if parsing got past the lengths, type resolution would look for welvofen types inside a finazon package.

I could point everything back to finazon instead. But the other schema classes are all moving to a "welvofen" package with "io.welvofen" as the Java package, so Binance has to follow. I want to re-encode the whole descriptor consistently rather than patch one byte at a time. The package name becomes eight bytes, \010. Each string that gained a byte needs its prefix bumped, and so does every enclosing length that contains it.

The arithmetic needs care. The result field's type name goes from \032 to \033, so the field entry grows from '*' to '+' and the response message from 'J' to 'K'. On the method, the input and output type names each grow by one (\044 to \045 and \045 to \046). That makes the method entry two bytes longer ('^' to '`') and the service entry two longer ('p' to 'r'). The options block goes from \016 to \017, and the java_package string from \n to \013. The BinanceTimeSeries and request messages keep their lengths, \344\001 and \255\001, because nothing inside them changes size. The reserved-range bytes currently written as \b are the same byte as \010, so spelling them in octal is cosmetic. Message order stays the same, so index-based accessors in the class should still line up.

Outside this class, anything that hardcodes the full service or method name, such as a gRPC stub with a literal like "finazon.BinanceService/GetTimeSeries", probably needs to match the new package. That still needs a look. The same goes for the Forex schema, whose old data referenced finazon types, and for the remaining schema files I am not touching here.

A test should load the Binance class and assert several things. getDescriptor() should succeed and report package "welvofen" and Java package "io.welvofen". The message full name should be "welvofen.BinanceTimeSeries". The response's result field should resolve to that message type. BinanceService's GetTimeSeries method should resolve its input and output types to the welvofen request and response. Finally, a builder round-trip of a response should serialize and parse back unchanged.